The call detail screen test checks the alarm number, status, names, case fields and some chat rows. It does not check the displayed creation time or the text of the last police reply. Either could break without a failing test. Both should be pinned down.

Today the CallTest case that opens MyCallDetailActivity waits until chatAdapter has six items. It asserts noTv, statusTv, userNameTv, caseAcceptTv, caseTypeTv, caseAddressTv and caseContentTv. It also checks the audio duration on the row at position 3 and the video duration on the row at position 4. Two things go unchecked: timeTv, and the customer-side text message at position 5. A regression in the time binding or in the police text layout would pass silently.

I'll assert that timeTv shows alarm.createdAt verbatim. That matches how noTv is compared against alarm.alarmNo, and it avoids hardcoding a formatted date. If the activity reformats the timestamp, this assertion will expose it, and I'd need to revisit. For the chat, I'll read item_chat_customer_text_tv from chatLv.getChildAt(5) and expect "民警马上到". That matches the index-based style already used for rows 3 and 4. It relies on all six rows being laid out as children, which the existing getChildAt calls already assume.

Separately, ChatTest's players list becomes a CopyOnWriteArrayList, probably because it is appended to and iterated from different points.